The upload screen's file-name observer implements `v_2<String>` with a callback named `o`, and its neighbours use similarly unreadable lifecycle names. Readers cannot tell it is a LiveData observer, so it is hard to follow and maintain. It should use the standard AndroidX Observer API, with no change in behaviour.

FileNameObserver implements `androidx.lifecycle.v_2<String>` and overrides `o(String)`. That callback writes the value into `binding.statusText`, so a null value empties the view. The names hide the contract. The surrounding activity registers the observer through `fileNameText.e(this, …)`, and nothing there reads as the standard LiveData observe/onChanged pair. The fix is to implement `androidx.lifecycle.Observer<String>` and rename the override to `onChanged`, keeping the body exactly as it is. I could wrap the odd interface in an adapter instead, but that would keep the confusing name alive. A direct rename is simpler.

This cannot be done on its own. Once the interface changes, every registration has to switch from `e` to `observe`. ErrorMessageObserver and the anonymous observers in FileUploadActivity have to move in the same step, or the build breaks. A test should check two things: setting a string on the observed LiveData puts that string in statusText, and null clears it.